A few methods in the cube simulator copy a value into a temporary local just to return it or to override it. One is the formatted time string, another is the turns-per-second figure, and a third is the quarter-turn amount in the mouse listener. This clutter makes the code harder to read. The methods should return or adjust the value directly, and behaviour must stay exactly the same.

In IsoCubeSim, the time-formatting method builds "Time: " plus hours, minutes, seconds and milliseconds into theTime and then returns it. The turns-per-second method computes Math.round(100000 * moveCounter / timeElapsed) / 100.0 into TPS and returns that. In CubeMouseListener, amount is copied into theAmount, which is set to 2 when the slice isn't square (without ctrl) or when shift is held, and then passed to the Move constructor. None of these locals adds meaning, so I'll return the expressions directly and assign to the parameter amount instead.

Reassigning a parameter is sometimes frowned on, but amount is an int passed by value, so the caller sees no difference. The string concatenation, the rounding arithmetic and the half-turn condition all stay as they are, so output is unchanged. A test should check that the formatted string is identical, that the example of 40 moves in 20000 ms still gives 2.0, and that shift or a non-square slice still produces a half turn.